The list-drawing code in our screens calls the graphics wrapper through one-letter methods: g.t, g.u, g.l, g.f, g.w, g.d, g.g, g.r and g.s. You can't tell which call clips, which fills and which translates without looking each one up, and that makes the scrolling and clipping logic in screens like the server list hard to check or change. The wanted result is that every screen's draw code reads in plain graphics vocabulary: set clip, set color, fill or draw a rectangle, translate, draw an image or region, and read back the current translation. Behaviour stays exactly the same.

Right now ServerListScreen's draw routine talks to Graphics only through terse names. Working through the call sites, I read them as follows. t takes x, y, width and height and sets the clip. u takes one int color. l fills a rectangle, which is the body and the selected-row highlight. f is the outline drawn over that body in a second color. w shifts the origin, so it translates: there is the offset, then the bounce, then the header row, then the negative scrollY. d draws an image with an anchor. The other screens also use g for drawRegion with nine arguments, and r and s to read back the translated origin, as in -g.s() for the scrolled top.

Nothing here is broken at runtime. The problem is readability. The scroll and clip sequence in this method translates by 25 plus rowHeight, clips to the visible list area, then translates by -scrollY. That is the part people get wrong, and with one-letter calls you can't see that order at all. Giving the wrapper's methods the names they actually mean fixes this where it starts. Adding comments at each call site would rot, and local helper functions would scatter the problem across many files.

So in this file I replace each call one for one: setClip, setColor, fillRect, drawRect, translate and drawImage. Every argument and every call keeps its order. This matters for the translate calls, because translation accumulates, and for the clip, which is given in already-translated coordinates. The magic numbers stay untouched: colors like 13302783 and 16765440, the row pitch of 40, and the highlight height of 38. The same goes for the oddities, such as the body width using GameCanvas.wdith - offsetY, and the reuse of bgColor as an index into slotIcons. Fixing those would change behaviour, and this pass is about names only.

The rename has to land everywhere at once. The Graphics wrapper itself needs the new method names, including drawRegion, getTranslateX and getTranslateY for ItemListScreen4, LevelSelectScreen and QuestListScreen. Every other caller also has to move, or the build breaks. Those callers are these screens and probably more that I still need to search for. I also need to check that nothing reaches the old names by reflection or through subclasses.

For testing, I'd want the sequence of drawing operations and their arguments for one frame of this screen to match before and after. That means the same clip rectangle, the same accumulated translation including the scrollY offset, and the highlight drawn only at the selected index. A compile of the whole tree catches any caller I missed.